When I open another user's drug from the drug list (a family member's, shown through iconInfo), the detail screen doesn't show that user's reminder settings. This phone stores only its own user's reminders. The detail screen should show the reminder the server returned for that user, including its dose times.

Today the list builds the detail intent with null in the reminder slot of FragmentDrugDetail.makeArguments. The detail screen then has nothing for a foreign user's drug, because the local store holds only the phone owner's reminders. The list already has the server's reminders in drugReminds, so the data exists. It just isn't passed along. In the list I look up the matching CreateOrUpdateDrugRemind by key, but only when iconInfo is set. I copy it into a DrugRemind with CReflection and pass that. In the detail screen, when iconInfo and novartisDrugRemind are both present, I build mDrugRemindEntity from it the same way. Its doseTimePin has to be serialized with Gson because the entity stores it as a string.

I do this before queryDoseByDrugKey(mKey), so the dose query and anything after it see the entity. For the owner's own drugs nothing changes, because iconInfo is null there and the existing local lookup still applies. One risk is that the reflection copy probably depends on matching field names across the three classes, and that still needs a look. A test should check that opening another user's drug fills in the reminder, including dose times. It should also check that the owner's path is left alone.